The hand-written members injector for LoginMenuActivity builds its Android injector through a project-local InjectorMap wrapper rather than Dagger's standard dispatching injector. Login-menu injection should use the same dispatching behaviour as the Dagger library itself, so the custom map-based injector can eventually be retired.

Right now LoginMenuActivityMembersInjector creates its injector factories, uses Collections.emptyMap() for the string-keyed injectors, and on every inject call hands LoginMenuActivity_MembersInjector.injectAndroidInjector a fresh new InjectorMap<>(injectorFactories, injectors). InjectorMap comes from the injection package, so this activity runs on a parallel implementation. Dagger already ships that dispatching logic, and its generated factory has a static newInstance that takes the same two maps. I will call DispatchingAndroidInjector_Factory.newInstance(injectorFactories, injectors) and swap the import. That keeps the per-call construction the comment describes, so each activity instance still gets its own injector; the comment's wording about InjectorMap should probably be brought up to date as well.

The injectAndroidInjector parameter type probably has to accept DispatchingAndroidInjector, so LoginMenuActivity and its _MembersInjector likely need checking or changing too. I should also look for other users of InjectorMap. A test should inject a LoginMenuActivity and confirm that a fragment or child whose class is in injectorFactories is dispatched, and that an unknown class fails the same way Dagger normally fails.